The entity table builder calls the FlatBuffer builder through one-letter methods (f, j, p, I) whose meaning is unclear, so nobody can tell which helper writes an int slot, ends the table or pads. Callers should use the builder's clear, descriptive operations, and the bytes produced must stay the same.

Today addLong12, addLong3 and addLong4 cast the long to int, keeping only the low 32 bits as the doc comment says. They then call builder.f with the slot, the value and a default of 0. addInt0 calls builder.j with the same shape, endTable returns builder.p(), and addPadding calls builder.I(16). Nothing in these names says what they do. That f and j are different calls with identical argument shapes is exactly the kind of ambiguity I want gone. I'll point these call sites at descriptively named builder methods (addInt, endTable, pad) instead of wrapping the cryptic ones locally or adding comments. That way every builder user benefits.

Before routing both f and j to addInt, I need to confirm they really do the same int-slot write, including skipping the value when it equals the default 0. Otherwise addInt0 changes its output. The truncating cast stays as it is. The builder itself and its other callers probably need matching updates, and methods like addLong14 and addBoolean13 still need a look. A test should build a table with zero defaults, non-zero values and a long outside the int range. It should then assert the serialized bytes and the offset returned by endTable are unchanged, including the 16 bytes of padding.